The parameters of ChartView.setSeriesData are named str and iArr. These names say nothing about what the method expects, so callers and readers have to study the body to learn that the first argument is a lookup key and the second is the parameter array applied to matching indicators. Please give them descriptive names and keep the behaviour exactly the same.

setSeriesData walks the indicators in every block, then a second loop over indicators, then mainBlock. For each indicator it compares the first argument to a label. In the block loops the label is the description, or the title when the title contains "*". In mainBlock the label is the title alone. Every match, not just the first, gets the array through applyParams. The code calls the arguments str and iArr, and the comment inside the first loop also says "iArr". I'll rename them to key and params, since that is their role. I'll update the comment so it refers to params.

This is a rename only. I'm not going to fold the three near-identical matching loops into a helper, although the repetition suggests it. The mainBlock loop matches differently, and it reuses the counter j that the block loop also increments. If the loops were merged or j were reset, which mainBlock indicators get visited could change, so I'm leaving that structure alone. Java callers pass arguments by position, so nothing else needs to change. Any existing test of setSeriesData should still pass unchanged. A useful one checks that description and "*"-title matches in blocks, and title matches in mainBlock, all receive the array.